Several test classes copy the same block that adds the kitchen scale to the user's accessories, the way the products screen does from the second run on. One copy does not look for the scale at all and simply adds whichever accessory comes first. The copies are verbose and can drift apart. I want one shared step in the test application that every test uses, so that "the user has the kitchen scale" means the same thing everywhere.

Today the shopping list and weighing activity tests each, right after `CookeatTestApp.restart()`, call `ApplianceApi.getInstance().initAppliancesWares` with an anonymous `AccessoryListCallback`. Its `onSuccess` loops over the accessories and calls `addAccessory` with a new `ApplianceUserApplianceSelection` for the one whose id equals `WeighingHelper.KITCHEN_SCALE_ACCESSORY_ID`, and its `onError` does nothing. The GSModulesHelper test does the same but takes `accessories.get(0)`, so it depends on list order rather than on which accessory it gets. `CookeatTestApp` already holds similar setup steps such as `selectTheMarketsAppliances`, so it is the natural home for a static helper beside them. Putting the id-matching version there removes the duplication and fixes the order dependence.

I keep the callback exactly as the two matching copies have it. I do not add a `RecipesTestApp.await` the way the appliance selection step does, because those tests have none today. The callback probably runs synchronously under Robolectric, but that still needs a look. An empty list, or a list without the scale, adds nothing and stays silent, just as now. The GSModulesHelper test's behaviour changes: it now adds the scale instead of the first accessory, so its products-screen assertions need checking. Its imports of `ApplianceDataSource`, `Appliance` and `List` go, while `ApplianceUserApplianceSelection` stays for `addUserAppliance`. The other tests drop their now-unused imports as well. After the switch, the scale-dependent assertions, such as `btn_weighing` being present, should still pass unchanged.